The callbacks passed to the premium-required dialog and the remove-video confirmation in DownloadVideoFragment have names like DownloadVideoFragmentInitViewsClosure1x1x1 that say nothing about what they do. Readers cannot tell which one opens subscriptions or deletes a video. Give them descriptive names without changing behaviour.

Today DownloadVideoFragment passes four callback objects to DialogManager. Two go to the premium-needed dialog shown from the adapter: one opens the subscription screen through requireActivity, and the other does nothing. Two go to the remove-video confirmation: one takes the fragment and the Video and probably removes that download, and the other does nothing. Their names only encode nesting positions such as 1x1x2 and 2x3. This makes the two no-op objects look like they do different work, and it hides what the subscription and remove actions do. The names are unclear, but the classes themselves are fine.

I am renaming them by role: ShowSubscriptionAction, PremiumDialogCancelAction, RemoveVideoAction and RemoveCancelAction. I rename the declarations and the call sites together and leave the constructor arguments and the invoke bodies as they are. I could merge the two identical no-op objects into one, but keeping them separate keeps the meaning at each dialog clear. Any other references to the old names still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that the remove action gets the right Video.